The account profiles set up their identity and help documents in inconsistent ways. Some treat the profile id as an override of the base class and others do not. Document sections are handed over through a setter call. I want every profile declared the same way against the reworked base classes so they build and show the same sections and items.

Today MicrosoftProfile and several bank profiles declare their constructor `id` with `override`, while Apple, Guangfa, Jianshe and others declare a plain `val` or `var id`. Each profile then passes its sections to `setDocumentSections`. The base classes are probably being reshaped at the same time, so these subclasses need to follow. `id` is probably no longer an open member to override, and sections are probably assigned directly to `documentSections` as an array. Once that happens, the `override` modifier and the setter call no longer fit, so I drop the modifier and assign `documentSections = arrayOf(...)`. Microsoft's section contents and order stay the same. Only how they are handed over changes.

The same shape has to be applied to the other bank profiles. Apple's sections also need their items wrapped in an array. The `upgrade` overrides in Guangfa and Jianshe need to follow a base signature that uses read-only `Map` instead of `MutableMap`. Other callers of `setDocumentSections` or of `id` still need a look. A test should check that each profile keeps its default id and exposes the same number of sections and items, in the same order as before.